The training plan data classes, such as the session, phase and plan types, import a byte-array helper and an Observable type from a package called `unnamed`. It is unclear where that package comes from, and the build should not have to depend on it. These classes should compile against the standard JDK and the RxJava library the project already uses, with the same behaviour as today. The title, phase and session strings should still split into the same hex-encoded chunk maps, both through the reactive stream and through the list-returning method, so what is sent to the device stays the same.

This class turns a string into a sequence of maps, each holding a `STRING_LENGTH` entry and a hex-encoded `STRING` entry. It does this in two ways. The first loops over `chunks` full chunks of size `chunk` and then emits one more map if `orphans > 0`, pushing each map to an emitter with `onNext` and finishing with `onComplete`. The second does the same but adds the maps to a `List`. Both slice the byte array with `ByteArrays.copyOfRange`, and the class uses `Observable` from the `unnamed` package. The origin of that package is unclear, and nothing in these classes needs anything beyond a plain range copy and a standard reactive type.

The call sites already use `copyOfRange(array, from, to)` and emitter methods named `onNext` and `onComplete`. Those match `java.util.Arrays.copyOfRange` and the `io.reactivex.Observable` emitter API. So the smallest fix is to swap the two imports and rename `ByteArrays` to `Arrays` at the four call sites, leaving the slicing arithmetic alone. I could write my own copy helper, but the JDK method does the job and adds nothing to maintain. I also don't want to change the reactive type here, because callers subscribe to whatever this method returns.

The same imports and calls appear in the phase and plan classes, and another training-plan class imports only `Observable`, so all of them get the same edit at once. Otherwise the project ends up half on the old package. Any other users of the `unnamed` package probably still need a look. The main edge case is the orphan slice. Its end index is `(chunks * chunk) + orphans + 1`, one past the orphan count. `Arrays.copyOfRange` allows an end beyond the array length and fills the extra positions with zeros, so the hex output depends on that behaviour. I want to confirm the old helper handled an out-of-range end the same way. Whether the `+ 1` is intended is a separate question that this change leaves alone.

A test should run both the list method and the observable method on a string whose byte length is an exact multiple of `chunk` and on one with a remainder. It should check the number of maps, each `STRING_LENGTH` value and the exact hex strings, including the last orphan entry. It should also check that both methods produce identical maps and that the observable completes after the last one.